When a paged list shows "加载更多" and the user taps it, the list can change its data while the next page is still being fetched, before it has told the ListView. ListView's next layout then throws. Loading a second page should work without that crash in every paged list. The tests should exercise that real timing.

Today the category test in BusinessListTest taps the footer by calling performClick on the view the adapter hands back for position 20, and then waits for 25 rows and no footer. That click lets the stub answer at any moment, so the test probably never catches the window in which the list's data has changed but the adapter has not yet been told. To make that window visible, I hold the stub's lock while the click runs and the main looper idles. After that I wait until the looper has work queued, then check that the ListView's count still equals the adapter's count before I let the new page land. I put this in a shared loadMore helper on AppTest, because the complaint, consultation, booking and my-business lists page the same way and get second-page tests of their own.

The test method now has to declare throws Exception, because loadMore can throw InterruptedException. Clicking the last position works the same as clicking the footer directly, since the footer is the last row. The wait for the looper has its own timeout, so a page that never arrives fails the test instead of hanging it. After the load, the test still expects 25 rows, no footer and the "到最后了" toast.